The picture-sharing screens' text watchers and OAuth click listeners use meaningless parameter and local names such as paramCharSequence, paramInt1 to paramInt3, and localSharedPreferences2. That makes the character-counter and toggle logic hard to read and review. These names should be clear and descriptive throughout, with no change in behaviour.

PictureSharingTextWatcher stores the activity and records the latest text in lastText during onTextChanged. It also writes a counter like "37 / 140" into countText. afterTextChanged then colours the counter according to the 140 limit. The logic is fine, but the signatures read as paramEditable and paramCharSequence, paramInt1, paramInt2, paramInt3. A reader has to recall the TextWatcher contract to know which int is which. I'll use the conventional Android names s, start, before and count, call the constructor argument activity, and name afterTextChanged's parameter s as well. The method bodies, the 140 constant and the counter format stay exactly as they are.

The sibling classes get the same treatment so the naming stays consistent. That covers the Umeng text watcher and the Sina and Tencent OAuth listeners, whose numbered locals become service, preferences and editor. Reusing preferences and editor in two branches should compile, since the first pair sits inside a block that returns or finishes before the later if; I'll confirm this when compiling. Because only names change, no new test is needed. The existing behaviour should still hold: the counter text for a given length, and the red colour above 140 characters.